The teacher list crashes when a teacher record arrives without a head image URL (null rather than an empty string). Such teachers should instead show the text avatar, just as teachers with an empty URL already do, so the list opens and scrolls reliably.

In ChooseTeacherAdapter, the "teacher" case of the switch on getType() calls item.getHeadimgurl().isEmpty() directly. An empty string already falls through to the text avatar. A null value throws a NullPointerException while binding the row, and the existing comment admits this. The server can evidently omit the field, so null has to be handled. The fix is to treat null the same as empty by adding a null check ahead of isEmpty. Because both cases then take the existing text-avatar branch, the image-loading branch stays as it is.

The same unguarded call sits in MyTeacherListAdapter and in TeacherInfoActivity, where it reads teacherinfo.getData().getHeadimgurl(), so I'm guarding those in the same way. Other callers of getHeadimgurl probably need a look too. A test should bind a teacher item whose URL is null, one with an empty URL and one with a real URL. It should check that the first two show imgtext without crashing and the last shows img.